When I press the search key on the soft keyboard in the search screen, nothing happens. A hardware Enter key works, but the on-screen keyboard's search or done action does not. Typed text should be searched whichever way the user submits it, since most users only have the soft keyboard.

The editor action listener on mSearchEdt returns false at once when the event is null. Soft keyboards usually send IME_ACTION_SEARCH or IME_ACTION_DONE with no KeyEvent, so a keyboard submit is dropped. Only real key presses get through, and of those only ACTION_DOWN, so that one press does not search twice. I want to keep that ACTION_DOWN guard for key events. A null event should be accepted only when actionId is search or done, and the later event.getAction() and getKeyCode() calls must not run on a null event. I could accept every null-event action, but other IME actions such as next should not start a search.

A test should type a word, call onEditorAction(IME_ACTION_SEARCH) on the field, and check that the matching result appears. That is the path a keyboard takes, with no KeyEvent, which the existing key-event tests do not cover.